In landscape the picker's fast-scroll index bar cannot fit the whole alphabet, so it pages, with arrows to move between pages. After tapping the lower arrow, the second page should continue exactly where the first stopped, and tapping its top letter should scroll the list to that letter's section. I want this behaviour made reliable and held in place by a test.

In the picker, FastScrollIndexBar draws its letters inside indexRect, with a lowerArrowRect for paging. Each line is spaced by textGap and offset from the top by textHeightPadding. How many characters fit on a page depends on the available height. Landscape is shorter, so per my note the first page holds 17 characters and the second should begin at 'P'. The risk is probably that the page start, or the mapping from a touch y back to a character, is worked out from a count or geometry that does not match the landscape layout. A tap on the second page would then land on the wrong letter. Whatever the fix, the letter at a line must come from the same page offset the bar uses when drawing. The index character set can also change (the adapter now handles an index without '#'), so the split should rest on the actual characters, not a fixed alphabet.

The test runs with the "land" qualifier. It installs apps from Alpha and Bravo and then from Papa through Whiskey, so every letter from P through W has a real section. It opens the picker for "5/3" and draws. It taps the centre of the lower arrow, redraws, then taps the first text line at indexRect.top plus textHeightPadding plus half of textGap. After idling, it asserts that the first visible position is the "[P]" separator. That pins both the page boundary and the hit-testing.